The song list adapter for favorites, and its sibling for the other songs, carry clutter that makes them harder to read and trust. An image view is looked up and then ignored. Each play path creates a throwaway player-tabs object before using the real host activity. Local names like "obj" and "singleItemPosition" say nothing about what they hold. The favorites adapter and the two menu listeners should read plainly and do only what they need. What the user sees must not change: tapping a row, choosing "Play", and adding or removing a favorite all work exactly as now.

Today `onBindViewHolder` in `FavoriteMusicAdapter` reads the bound item into `singleItemPosition` and sets the title from it. It clears the brief. The row click handler rereads `musics.get(position)` into `obj`, shows a "Playing …" toast, runs a bare `new PlayerMusicTabs()` whose result is thrown away, and then casts the fragment's activity to `PlayerMusicTabs` to call `playSong`. The more button copies `singleItemPosition` into another `obj` just to pass it to `FavoriteMenuListener`. `MusicViewHolder` looks up `R.id.image` into a local `ImageView` that is never used, and it casts the `lyt_parent` lookup to `View` when it already is one. `FavoriteMenuListener` and `MusicMenuListener` repeat the aliasing and the stray construction, and `MusicAdapter` also names itself by its full package path.

Nothing here is a behavioural bug I need to chase. It is noise. The `new PlayerMusicTabs()` line is the one that most needs thought. Creating an Activity by hand does nothing useful, since the real instance comes from `getActivity()`. I should still glance at the `PlayerMusicTabs` constructor to confirm it has no side effect that something relies on. If it is clean, I drop the line in all four places rather than leave it in some of them. I rename the bound item to `song` and the click-time item to `clickedSong`. That keeps the two reads visibly distinct, because the comments note that the menu acts on the bind-time item while the row tap rereads `musics` at click time. I am not changing that split here. In the listeners I use the `details` field directly instead of copying it to a local. I remove the unused image lookup and its `ImageView` import, and the redundant cast.

The sibling `MusicAdapter` gets the same treatment: short class references instead of `app.workout.adapter.MusicAdapter`, the same renames, and the same removals. That keeps the two adapters parallel and easy to compare. Both menu listeners change too, because they contain the same discarded construction.

A test should confirm that nothing observable moves. Tapping a row should toast and play the song at that position. Choosing "Play" from the menu should play the song captured at bind time. In the favorites list, any other menu item should set the flag to "no" and reload the "yes" songs. In the other list, it should set the flag to "yes" and reload the "no" songs. Titles should bind, and briefs should stay blank on reused rows.